The "wait:" step in scripted app runs only advances the main looper's simulated clock. Code that schedules work with java.util timers never fires during a wait, so flows that depend on such delays cannot be driven. A wait should let real time pass too.

Right now the "wait" step calls shadowOf(Looper.getMainLooper()).idleFor with the requested milliseconds. That moves Robolectric's main looper clock forward and runs any posted messages that fall due. java.util timers, though, run on their own thread against the wall clock, so nothing they schedule ever runs within the wait. When such a timer later posts back to the main thread, the looper has already been idled past that point, and the callback probably sits unrun until some later step.

I am adding a small waitFor helper and sending the step to it. It loops in chunks of at most 100 ms, sleeping the real thread for each chunk and then idling the looper by the same amount. That way a timer firing partway through gets its main-thread post handled in the same wait, rather than after one long sleep followed by one long idle. Zero or negative values skip the loop entirely. A test should check that a java.util timer callback which posts to the main looper has run once a matching wait step completes.